The push tracking code uses names that don't say what their values are. The tracking-queue field in the push service is called liveOpsManager, and sendEvent's parameters (pushTypeTitle, deliveryKey, setDelayTime, key, data) don't match what callers pass: a campaign key, a sub-campaign key, a receive time, a title and a message. The SdkSettings flag passed when loading assets is also misleadingly named. Nearby tracking code has the same problem. Rename these throughout so the code reads correctly, with no change in behavior.

The push service keeps a lazily created PushTrackingQueue in a field named liveOpsManager. Both sendEvent and onResume create it if it is null. sendEvent then starts a thread running a TrackingEnqueueTask, and onResume starts a TrackingSendTask and then calls PushMsgStore.clearAll without waiting for that thread. The name suggests a general manager, not a queue. sendEvent's parameters are worse: the values are passed in order to the enqueue task, and elsewhere the same concepts are "ck" and "sub_ck". So I'm renaming the field to trackingQueue and the parameters to ck, sck, receiveTime, title and msg, mirroring the wire keys rather than inventing new terms.

I'll only rename. The lazy initialization stays duplicated in both methods, and the threading and clearAll ordering stay as they are. Restructuring those belongs in a separate change, so this one stays a pure rename that is easy to review. The version log line will read SdkSettings.fromClassPath instead of SdkSettings.enabled. That rename has to land in SdkSettings itself and at every asset-loading call site, such as CheckableImageView and NoticePopupView, or the build breaks.

LiveOpsPushApi's sendEvent signature changes with it. Parameter names don't affect callers in Java, but keeping the interface and implementation consistent matters for readers. Nearby renames in TrackingManager, PopupClickDao and PopupTrackingManager go in too. There is no behavior to test beyond existing coverage. A quick check would confirm that the enqueue task still gets its arguments in the same order and that the request keys are unchanged.